The connectivity helper is named canShowAds, but it seems to only report whether the device has a network connection. Every ad gate reads as if it were checking ad policy. The helper should be renamed so callers plainly read "ads enabled and online."

In runAdBannerTask, the banner path first checks AppConfig.adsEnabled and AppUtils.canShowAds(). It then removes the pending hideRunnable and repeats the same pair before loading the "appintro_native" NativeAdLoader. The comments in sibling classes describe this gate as "ads enabled and the device is online", so the name canShowAds probably promises more than it delivers. The nearby code suggests an alternative: keep the old name and add documentation. I would rather rename it to AppUtils.isOnline(), because the call sites are the thing people actually read.

This is a pure rename. The helper in AppUtils still needs a look to confirm its body is a connectivity check and nothing else. Every caller must switch in the same step, or the build breaks. That includes CreatedActivity, PermissionActivity, HomeActivity, ImageSaveTask, the picker, trimmer and playback classes, SlideMakerActivity, and both callbacks in NetworkAwareActivity. Behaviour should not change. A test should pin that the banner loads only when adsEnabled is true and the device is online.